Clearing the stored session on an invalid-session error relies on the bare number 209, repeated across the server API, cart, coupon and phone-number flows. Readers have to know Parse's code list to understand that check. Each site should say by name what it means, and the behaviour should stay the same.

Three response handlers in ServerApi read the error object's "code" and compare it to the literal 209. On a match they call DataStore.clearSession() and then pass the message to callback.onResult(null, message). The same literal shows up in ProvidePhoneNumber, CouponErrorTask and Cart. The comments there have to explain what 209 means, and the ProvidePhoneNumber comment is the only one that says it is Parse's invalid session token code. The Parse SDK already defines this code as ParseException.INVALID_SESSION_TOKEN, so I compare against that constant. I'm not adding a local constant of our own, because the SDK's value can't drift from it, and the comments can then just say "invalid session token".

The constant has the same value, so nothing about when the session is cleared or what the callback receives changes. CouponErrorTask still calls Integer.parseInt on errorCode, and that can still throw after the alert is shown. I leave that as is. Files that don't import com.parse.ParseException yet need the import, so ServerApi probably does too. A test should confirm that a 209 error response still clears the session and that other codes don't.